The decode worker has to answer to the rebuilt scan screen, which now owns its main-thread handler and tracks whether barcode scanning is on. Today the worker asks about logo mode, and its test is backwards: it scans for a TV logo when logo mode is off. Logo scanning should run only when code scanning is off. Decode results and failures must reach the screen's handler, or scanning stalls.

Right now DecodeHandler picks its path with `!activity.isLogoMode()`. When logo mode is off it feeds the frame to a lazily created TvLogoScanner, so the two modes come out swapped. I'll make the choice rest on whether code scanning is enabled: logo when it is off, barcode otherwise. Barcode success and failure messages, and the handler given to TvLogoScanner, are built from `getResultHandler()`. The new ScanActivityHandler is what handles `decode_succeeded` and `decode_failed`, so they should target the activity's handler from `getHandler()`. I still need to check that BaseScanActivity exposes `isCodeEnabled()` and `getHandler()` and returns the live ScanActivityHandler there.

`decode_failed` matters most. ScanActivityHandler asks for the next preview frame after a failed decode only when it gets that message, so a lost or misrouted failure freezes decoding. The logo scanner keeps whatever handler it had at first use. If the activity's handler is ever replaced, that reference goes stale, which is worth a look. A test should check that code mode sends frames to barcode decoding and posts success with the bitmap under "barcode_bitmap" or a failure to the activity handler. In logo mode, frames should go to TvLogoScanner instead.